Every job test that waits for the simulated device to reach some state repeats the same 20000 timeout in each runUntil call. Dozens of call sites carry the same magic number. Tuning the wait means editing them all, and it is easy to leave one out. Tests should only say what condition they are waiting for, while the device harness supplies one shared, sensible timeout.

Right now each test calls device.runUntil(20000, condition). The calls appear in ExternalInstallJobTest's service bind and install checks, and in the Splash, Welcome, TermsOfService, DefaultPack, ParamUpdate, TestHooks, WallpaperCapture, ManagePacks and CatalogRefresh job tests. Every one passes the same 20000. The number says nothing about the individual wait. It is just a generous upper bound copied from test to test. So the right fix is a runUntil(condition) form on Device that applies that bound itself. A shared constant at each call site would still leave the parameter repeated everywhere.

I'll probably keep the two-argument form and have the new one delegate to it. That way any caller that needs a different bound can still pass one, and the existing behaviour of returning false on timeout stays the same. Everything the tests rely on should be unchanged: asserting on the boolean, passing method references like Preferences::wasDefaultPackInstalled, and the few ManagePacksJobTest calls that ignore the result. I still need to check Device and any other helpers, such as PackSetup, for remaining two-argument calls. The tests themselves are the check: they should pass exactly as they did with the explicit 20000.